In the profit-and-integral response handler, the local variable that holds the returned ProfitAndIntegral is named `date`, but it is not a date. The misleading name makes the handler harder to read and maintain. It should get a name that matches what it holds, with no change in behaviour.

In `onSuccess`, after `handleReturnInfo` passes, the handler takes `result.data` into a local called `date` and swaps in a new `ProfitAndIntegral` if it is null. It then reads `integral`: if it is above 0.0 it shows `integrationText` with the label and the value cast to int, and otherwise it hides the view. The name `date` suggests a timestamp, so the next reader has to stop and check the type. Renaming it to `info` says what it is. I'm keeping the rename local instead of dropping the variable and reading `result.data` directly, because the null fallback needs a reassignable local.

The rename has to cover every use of the variable, including any further down the method. The int cast truncates, so 12.9 shows as 12, and the existing comment already says so; I leave that alone. Nothing visible changes, so a test only needs to confirm the view is visible with the truncated value for a positive integral, and gone for zero or null data.